The perspective-correction step for image previews is hard to read and easy to get wrong. The cropping points come in the order top-left, top-right, bottom-left, bottom-right. The method, however, names the third point "bottomRight" and the fourth "bottomLeft". As a result, its inward nudge looks as if it pushes the bottom corners outward, and its comment describes the span wrongly. It also holds a leftover expression that does nothing, and the result variable has a misleading name. The code should read correctly while the preview output stays exactly the same.

Right now `applyPerspectiveCorrection` takes the four cloned cropping points when there are exactly four. It calls index 2 `bottomRight` and index 3 `bottomLeft`. It computes an offset of 0.015 times the vertical distance between index 2 and top-left. Then it shifts index 2 by +x/−y and index 3 by −x/−y, and passes the points to `PerspectiveScanner.warpDocument` in index order. If index 2 really is bottom-left, as the point ordering suggests, then every corner already moves inward. The mislabelling makes the +x on "bottomRight" look like a bug, and the comment about top-left and bottom-right y values describes the wrong pair. There is also a stray `Math.abs(topRight.x - topLeft.x)` whose result is thrown away, and the result variable is named `updateCroppedPreviewView`.

I want to fix the names rather than the arithmetic. If I "corrected" the offsets to match the wrong labels, I would push the real bottom corners outward and change the output. So I swap the two names so that index 2 is `bottomLeft` and index 3 is `bottomRight`. Each point keeps exactly the same shifts, and the argument order to `warpDocument` stays index order. I still need to check that `warpDocument`'s parameter order is top-left, top-right, bottom-left, bottom-right, so the call reads truthfully. I will rewrite the comment to say that all corners move inward. I will drop the dead `Math.abs` line and rename the result to `correctedBitmap`. When there are fewer or more than four points, the method still returns the original bitmap.

Behaviour should not change at all. A test should pin down the exact corner coordinates passed to `warpDocument` for a known set of four points. It should also check that a null or non-four-point list returns the input bitmap untouched, and that the stored points are not mutated.